The microphone calibration dialog is written against a fragment base class called `d_2`. Its lifecycle and helper calls use short names whose meaning is unclear, such as `N0`, `m0`, `w0`, `n()` and `W1()`. These do not match the AndroidX `DialogFragment` API the app uses. As a result, the dialog probably cannot be built or shown as intended. Its layout, spinner loading and the close after Calculate may never run.

The dialog should behave as a normal AndroidX dialog fragment, in step with the other dialog fragments in the app. Nothing else about what it displays or calculates should change.

`MicCalibrationDialogFragment` extends `d_2`, imported from `androidx.fragment.app`, and overrides `N0`, `m0` and `w0`. It uses `n()` wherever it needs the hosting activity: for view lookups, the spinner adapter, `pointCount`, and error logging. It calls `W1()` to close itself. From how each one is used, `w0` inflates `dialog_miccal_fragment` and wires the Calculate button, so it plays the part of `onCreateView`. `N0` finds the spinners, clears the error and starts `loadMeasurements`, which is what `onResume` is for. `m0` only forwards a bundle to super, like `onActivityCreated`. `n()` supplies a context and a root for `findViewById`, the way `getActivity()` does. `W1()` closes the dialog, like `dismiss()`.

The cause is that none of these names exist on AndroidX `DialogFragment`. If they do not resolve, the overrides are never called by the framework and the class does not line up with the library. The sibling fragments need the same treatment: `RoomModesFragment`, `HtmlDialogFragment` and `DelayDialogFragment` show the same pattern. They use `I0` for `onPause`, `s0` for `onCreate`, `p0` for `onAttach`, `A0` for `onDetach` and `D1` for `setArguments`. `s()` stands for `getArguments()`, `g2` for `setStyle` and `X()` for the fragment's view. So I map each opaque name onto the standard AndroidX member with the same role and keep every body unchanged.

I considered a thin adapter base class that keeps the short names and forwards to the real callbacks. That would keep the unclear names alive in every subclass and add a layer for no benefit. Renaming directly to the real API is clearer and lets the compiler check each `@Override`. I keep `onActivityCreated` even though it only calls super. Dropping or moving it is a separate decision.

Behaviour should stay identical. `onResume` still calls `showError(null)` before `loadMeasurements(getActivity())`, so Calculate is enabled before the background load may disable it again. Both spinners still share one `ArrayAdapter` built from `dropdownMeasurementNames`. The click handler still calls `dismiss()` after success, after an error message and after a swallowed exception.

Some edge cases stay as they are. `getActivity()` can return null once the fragment is detached. The background result in `loadMeasurements` and the catch in `updateProgress` both call it. That needs its own look, and I am not adding null handling here. The error text view, the progress views and the spinners are still looked up through the activity rather than through the inflated dialog view. That also deserves a separate review, since the renaming does not change it. Other callers that construct or show these fragments, or that call the old short names, probably need updating too. `DelayDialogFragment`, for example, now takes `ContentActivity` in place of `BaseActivity`, and its callers must follow.

A test should show the dialog in a host activity and check several things. `onCreateView` inflates the layout. `onResume` fills both spinners from the same adapter and leaves Calculate enabled when the load succeeds. The error view appears, and Calculate is disabled, when `showError` gets a message. Clicking Calculate dismisses the dialog whether the calculation succeeds or throws. A build that compiles every `@Override` against AndroidX is itself part of the check.